The splash screen still goes through the project's own image-loading wrapper classes and an older set of scattered helper classes. The rest of the app is moving to Universal Image Loader directly and to a consolidated set of helpers, so the splash screen no longer fits with the shared code around it. Bring it into line with the rest of the app. The start image and the ad flow must behave as they do now. Start images must still be cached in memory and on disk, and the screen size, progress bar and version request must keep working unchanged.

The Welcome activity sets up its own image loading in initData. It builds an ImageLoaderConfig through ImageLoaderConfigBuilder. It builds DisplayOptions by setting cacheInMemory on the builder, calling withDefaults, and then setting cacheOnDisk. It also takes the shared ImageLoader2 instance. Elsewhere it writes the screen width and height into UiConstants and AppConfig3. It calls AppUtils2.deleteApiFile and checks the stored start image URL with JsonUtils.isValid. It fetches the version from BaseUrls.versionUrl and types the splash ad callback as AdManager2.SplashCallback. None of this is broken on its own.

The need comes from the surrounding code. BaseActivity, ProductAdapter and SngDetail are all moving to com.nostra13.universalimageloader.core types: ImageLoader, DisplayImageOptions and ImageLoaderConfiguration with its Builder. They are also moving to the consolidated helpers ScreenUtils, DeviceInfo, AppUtils, StringUtils and Config. Welcome extends BaseActivity, and BaseActivity's fields become the library types. If Welcome keeps the old wrappers, it ends up using two different loader APIs inside one class hierarchy. The getImageLoader and getImageOptions accessors are used from the listener classes, and their return types would no longer agree with what callers are being moved to.

I could keep a thin adapter around the old wrapper names. That would only keep two vocabularies alive, though, and the sibling files already call the library builders directly. So Welcome should do the same. It should use new ImageLoaderConfiguration.Builder(this).build() and a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). The old withDefaults step probably corresponds to considerExifParams(true), and I will use that. I will keep the same order as before, with memory caching set first and disk caching set last, so the result matches the old options. The helpers are renames with the same members, so they switch over one for one. That means maxWidth and minWidth move to ScreenUtils, screenWidth and screenHeight move to DeviceInfo, and versionUrl moves to Config. AdManager2's callback type becomes AdCallback, and WelcomeSplashListener still has to satisfy that type. I should confirm that in the listener's own file.

On edge cases, ScreenUtils.minWidth actually receives the screen height, just as UiConstants.minWidth did. That naming is odd, but SngDetail relies on it for its image box, so I leave the values as they are. The progress bar maths depends only on maxWidth. progressScale stays at maxWidth / 3000f, and updateProgress still clamps the width to maxWidth once progressScale * iEnd exceeds it. The start image preference defaults to null, so StringUtils.isValid has to reject null the way JsonUtils.isValid did, or displayImage would be handed a null URL. The version request is still sent whether or not an image is shown.

One thing needs a look. BaseActivity initialises the same ImageLoader singleton in its onCreate. Welcome then calls init again in initData with a config that has no size cap. I need to check how the library treats a second init on an initialised instance before assuming which config is in effect. The BaseActivity change also makes onCreate protected, so nothing in Welcome should depend on it being public. All the other callers of the old wrapper and helper names need to move in the same pass, or the build breaks.

For tests, I want to confirm three things. The options from getImageOptions report memory and disk caching as enabled. After initView, ScreenUtils.maxWidth and DeviceInfo.screenWidth equal the display width, and ScreenUtils.minWidth and DeviceInfo.screenHeight equal the display height. updateProgress never sets the line wider than maxWidth. A further check is that loadStartImage skips displayImage when the preference is unset but still issues the request to Config.versionUrl.